String helpers in the app.text3 package are split across two classes. Callers such as parseDimension reach suffix checks through TextPatterns while related prefix and suffix helpers sit in StringUtils. The task is to consolidate callers onto one string utility class so the helpers live in a single place.

Right now parseDimension trims the input through StringHelpers.trimText, calls TextPatterns.endsWithIgnoreCase with "dp" and true, and drops the last two characters before parsing. This file's only tie to TextPatterns is that one call and its import. Other callers are moving their startsWith and removeSuffix calls to StringUtils. So I swap the import for app.text3.StringUtils and call StringUtils.endsWithIgnoreCase with the same arguments. A Kotlin file aliases StringUtils as TextPatterns, which suggests the two are meant to be interchangeable. I still need to confirm StringUtils has endsWithIgnoreCase with the same (String, String, boolean) signature and the same meaning for the third argument.

Parsing behaviour must stay the same. "12dp" and "12 dp" should still parse, because parseFloat tolerates the space left behind. A value without "dp" should still take the other branch. A test should pin down mixed-case input such as "12DP", since that is where the ignore-case flag matters.